The bookshelf popup has its own copy of the category model and grid adapter, duplicating the home-page index menu. Any fix or layout tweak has to be made twice and the two can drift apart. The bookshelf popup should reuse the shared model and grid behaviour, looking and acting as it does now.

Right now BookCategory holds its own name, catid, type and drawable fields with getters for name, catid and drawable. That is the same shape as Category, which IndexAdapter already renders. BookIndexAdapter copies IndexAdapter's BaseAdapter code wholesale: the same ViewHolder, the same grid_item_index inflation, the same binding of icon and name. QuickActionViewBook needs its own setAdapter overload just to take a BookIndexAdapter. I'll make BookCategory extend Category and pass all four constructor arguments to super, so getName, getCatid and getDrawable come from the parent.

Subclassing alone isn't enough, because a List<BookCategory> isn't a List<Category>. So IndexAdapter's field and constructor need to take List<? extends Category>. Then BookIndexAdapter can be a thin subclass, and the book popup can rely on QuickActionView.setAdapter(IndexAdapter). That lets me drop the ListAdapter indirection there. One thing to check: Category probably exposes getType, which BookCategory never offered, so callers gain access but nothing depends on it yet. A test should confirm that the bookshelf grid still shows each entry's icon and label and that item clicks still resolve to the right catid.